The analytics calls in the super widget detail screen no longer build. They pass labels such as widgetName, widgetType, extraContent, buttonName, actionName and content to EventTracker3.buildProperties, and those labels no longer match what that builder accepts. Other screens have the same kind of breakage, including calls to older entry points such as track and buildParams. I want every tracking call here to build again against the current EventTracker3 API. Each event must keep the same name and send the same values in the same order, so the data we collect does not change.

The screen sends analytics from several places. They are the back and close handling in bindBackClick, the debounced apply button, the add-to-launcher branch, the wallpaper checkbox report, showGuideDialog, and onMessageEvent for WidgetPinEvent. Every one of them calls EventTracker3.trackEvent with the result of EventTracker3.buildProperties. They pass a few decrypted strings by position, then add values by name, such as widgetName = getWidgetTitle2() and widgetType = widgetInfo?.widgetCode ?: "". The close button passes extraContent and buttonName. The launcher branch passes actionName, content and extraContent.

These labels do not line up with the builder any more. The calls in the other screens use a different, unrelated set of names: curPageName, action, actionType, conponent, module, pageId, activityEnter and orderId. Some of them still call EventTracker3.track with buildParams or createEventParams. buildProperties now probably takes an ordered run of values rather than named fields for each one. It is probably a vararg or a generic list after the first two arguments, since callers pass different numbers of values after the first two. I still need to check its exact signature before I rely on that. Either way, named arguments that do not exist will not compile.

The fix that fits is to drop the extra labels and pass each value by position, in the order it is written today. I could add a second overload that accepts the old names, or a small wrapper for each screen. That would bring back a parallel API that the rest of the codebase is moving away from, and it would hide which position each value ends up in. The other screens are getting the same treatment: plain trackEvent with buildProperties and positional values. Keeping this file consistent with them matters more than keeping the labels.

The order is the key edge case. Once the labels are gone, position decides where a value lands, so I must keep the written order exactly. In bindBackClick that is getVipHint(), then getWidgetTitle2(), then getCategory(). In the apply handler it is getVipHint(), getWidgetTitle2(), the widget code, then the button string. The close handler puts the widget code before the button string. In the launcher branch, actionName and content were named but sat in the third and fourth slots, so they stay there as plain decrypted strings. The wallpaper report keeps its conditional expression ahead of the title and code. The fallbacks also stay as they are: ?: "" when widgetInfo or its widgetCode is null, and the local type in showGuideDialog.

Outside this file, every other caller of the builder that still passes labels has to be updated the same way. Any caller of the older track, buildParams or createEventParams entry points has to move to trackEvent with buildProperties. Some of those are in files I am not touching right now, so I still need to search the project for leftover usages. Nothing else in this screen changes: the finish, showRewardAdFor, requestPinWidget, downloadBackground and dialog logic stays put.

For testing, the first check is that the module compiles. After that, a test should capture the properties built for one of these events, ideally the apply button with all four trailing values. It should confirm that the VIP hint, the widget title, the widget code and the button label arrive in that order. It should also check that a null widgetInfo produces an empty string rather than a missing entry.